The view binding code looks up child views through `R.ViewIds.*`. That is not how Android resource ids are exposed, so these bindings and the adapters and dialogs that use the same lookups do not resolve. They need to use the standard view id references so the project builds and the views bind.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.tv_text1` through `tv_text4` before calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId` and the error names that id. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and these references fail. The fix is to point each lookup at `R.id.*` with the same names. The order of the lookups, the null checks and the break-out behaviour all stay as they are.

The same wrong prefix shows up in many other places: the `sViewsWithIds.put` calls in the data binding Impl classes, the `findViewById` calls in adapters such as `ChooseUnitAdapter` and `SelMoreAdapter`, and `PigTipDialog`. All of them have to move together, or the build still fails. I should search the whole project for any remaining `R.ViewIds` use. A build that compiles, plus a quick inflate-and-bind check on a layout like this one, would confirm the ids resolve.